InfoCardBinding4 has no static inflate or bind entry points, unlike what callers expect from a data-binding class. Code that wants to create or attach this binding for its help dialog layout cannot do so through the class itself. It should gain the standard inflate and bind entry points, consistent with the other binding classes in the app.

Right now InfoCardBinding4 is an abstract ViewDataBinding holding its fields, a constructor that assigns them (footerLabel among them) and nothing else. There is no static way to obtain an instance. Callers would have to reach into DataBindingUtil with the layout id themselves. The same gap exists across the other binding classes I'm touching, such as ChipBinding, FormBinding, OtpBinding and MenuGridBinding, so I'm applying one consistent shape to all of them.

I'll add the usual trio. One inflate takes an inflater, an optional root and attachToRoot. One inflate takes only an inflater and uses a null root and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_botton_help_cs. That layout name looks misspelled, but it has to match the resource id, so I keep it as is. The root parameter is nullable, and the inflater and view are non-null. A test should inflate this binding and check that bind on its root returns a matching instance for that layout.